The simple question list adapter in the video resume screen is bound to the full question-row layout, which has no view it can write the question text into. So the adapter does not build, and the list cannot show each question's text. It should use the plain single-text question row so the text appears, leaving the richer question list and its row layout as they are.

Right now `QuestionListAdapter` in `app.videoresume.ui` inflates `VideoResumeQuestionItemBinding` in `onCreateViewHolder`, and `QuestionViewHolder.bind` sets `binding.tvQuestionList.text` from `data?.questionText`. That binding is the big row used by the other, feature-rich question list adapter. It exposes `titleText`, `hintText`, `statusText` and similar fields, but no `tvQuestionList`, so the reference has no target. `VideoResumeQuestionItemBinding2` is the small row, with `container`, `rootLayout` and `questionText`. If it also exposes `tvQuestionList` as another name for `questionText`, this adapter can switch to it without renaming its field access.

I could add `tvQuestionList` to the big binding instead. But that binding is already being extended with aliases for the other adapter, and this list only shows one line of text, so the small row is the better fit. The holder's constructor type and the inflate call both need to change together. I still need to check the rest of `bind` against the small binding's fields, especially whatever `onButtonClick` is attached to, since the small row may have no button. A test should bind a `Data` with `questionText` set and check that the question text view shows it. It should also bind null data and check that the holder does not crash.